Tapping a game banner opens the game with its download link and its package link swapped, so the wrong URL is loaded or downloaded. Each URL should reach the game under its proper meaning, and a game's big-game flag should be kept as that flag.

Today `openGame` passes `bannerModel.getApkurl()` as the fourth argument of `onJump` and `getPackageurl()` as the fourteenth. Listeners read those slots the other way round. `MiniMoreActivity` stored the fourth slot, named `downloadUrl`, via `setPackageurl`, and `MiniGameActivity` crossed `apkurl` and `packageurl` when filling its `GameModel`. Both activities also passed the big-game flag to `setIs_collect`.

I want one clear contract: the fourth slot carries the package URL and the fourteenth carries the APK download URL. So the adapter passes `getPackageurl()` fourth and `getApkurl()` fourteenth. The listener parameters get renamed to match, and each one stores its value in the matching setter. I could instead keep the adapter as it is and swap the values inside each listener, but then the parameter names would keep saying the wrong thing. Any other `IGameSwitchListener` implementations still need a look so they match the same order.

When `switchListener` is null, a tap still does nothing.

A test should use a banner with different apkurl and packageurl values and check that the resulting `GameModel` gets each URL in the right field and the big-game flag in `is_big_game`.